The home-screen widget presenter has fallen out of step with the domain layer. It still refreshes days through an old repository handle and old method names on the days use case, and it fetches warnings through the general region lookup rather than the widget-specific one. The widget needs to refresh its day data, both for a saved place and for the current coordinates, and its warnings through the current repository contract. Refresh behaviour must stay the same: days are saved only when more than three come back.

Right now `updateDayById` and `updateGeolocatedDay` call `getDaysUseCase.daysRepository` with `getDaysById` and `getDaysByCoordinates`. They then read `response.data.day` straight off the success response. The use case's constructor property is actually `daysRepositoryContract`, and it is private, so the presenter can't reach the contract at all. The warnings path has a similar problem: `getWarningsByRegionUseCase.warningsRepository` is private as well. For the widget I want the widget-specific warnings lookup, `getWidgetWarningsByRegion`, and probably not the general `getWarningsByRegion`.

The smallest fix is to drop `private` on both constructor properties, so the presenter can call `fetchDaysForPlace` and `fetchDaysForCoordinates` directly. The alternative is a new pass-through method on each use case. That would add surface just for the widget, and exposing the contract matches how the presenter already reaches into the use cases. The contract methods probably hand back a `DataResponse` whose payload isn't typed to the days model at this call site, so I cast `response.data` to `DayHeightDomain`. I also cast its `day` to `ArrayList<DayInfo>`, because `saveDayData` takes that type, and suppress the unchecked warning. The cost is that if the repository ever returns a different payload or a non-ArrayList list, this fails at runtime instead of at compile time. I still need to check what the contract's success payload really is.

The size guard stays as it is. `daysData.size > 3` protects `saveDayData`'s `subList(0, 4)`, and with three or fewer days the stored data is left unchanged. Tests should cover both branches for both refresh paths: four or more days get saved, and three days leave storage alone. A further test should confirm that the warnings refresh goes through the widget-specific repository call.